The Volley error listener classes in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. This makes them noisier to read than the rest of the codebase. They should use ordinary imports and short names, and their behaviour must not change.

KhalifaErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError and only toasts "" + error.getMessage() for the Seseis_Khalifa activity. The fully qualified names are the only thing that sets it apart stylistically. Sibling listeners like SeseisErrorListener2, OldWebErrorListener, and the Kotha and Api listeners have the same pattern, so I'll tidy them together and keep them consistent.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use Response.ErrorListener and VolleyError in the signatures. I import Response and not Response.ErrorListener directly because the two-part name makes it clear which library's listener this is. That matters most in ErrorListener, where a class named ErrorListener implementing ErrorListener would read badly or clash. While I'm in KothaErrorListener10, I'll rename its odd constructor parameter QC to activity. No logic changes, so the check is simply that everything compiles and each listener still shows the same toast.